When a meeting initialization is cancelled while the meeting-info request is still in flight, a late failure from that request can still hit the reactive chain. It errors an emitter that is already disposed, which can surface as an undeliverable error instead of being silently dropped. The HTTP and WebSocket initializers should end the chain the same way on failure. Cancelled chains should ignore late failures. The meeting and member identifiers for the meeting-info call should be supplied in one place, not by each initializer.

In the HTTP initializer, the meeting-info callback calls emitter.onError with code 104 both when the result is null and when the request fails. If the subscription is already disposed, for example after cancel, RxJava routes that error to the global error handler rather than dropping it. The WebSocket initializer is worse: it bypasses the emitter and calls initCallback.onFailed directly, so its failure path doesn't match the HTTP one. Its cancel() also never disposes initDisposable. I'll switch both initializers, and the registration callback's 126 path, to emitter.tryOnError, which returns false and drops the error once the emitter is disposed. I'll also dispose initDisposable in cancel() right after onCancel, so late callbacks see a disposed chain. Keeping the checks in per-callback isCanceled guards would scatter the logic; tryOnError covers this for the emitter in one call.

I'm also removing the meetingUuid and memberUuid entries from the HTTP params. The network action handler will merge those keys into the request itself, with caller params taking precedence. A test should cancel mid-request, then fire onError and a null onResult, and check that no error reaches the global handler and onFailed isn't called. It should also check that the request still carries both identifiers.